The course list tests click a course title by calling performClick on the title's direct parent view. When an item layout nests the text one level deeper, or puts the listener higher up, the click does nothing and the test checks the wrong thing. Clicking a course should reach whatever view handles it, as a user's tap would.

Right now FindJobsTest finds "专注力训练" and "亲子沟通的艺术" with findText, casts getParent() to View, and calls performClick on it. CourseListJobsTest does the same for "儿童情绪管理". This assumes the click listener sits exactly one level above the TextView. If an item's layout wraps the text in another container, that parent has no listener. performClick then does nothing, and the next started activity is not the course detail the assertion expects. The fix should not depend on one adapter's layout depth.

I'll add a shared tap helper in AppTest. It walks up from the given view until it finds one where hasOnClickListeners is true, then clicks that one. This is closer to how a real tap behaves than hardcoding parent hops per item type. One edge case: if nothing up the chain has a listener, the cast eventually fails instead of passing silently. That failure is acceptable and easy to read. Both call sites in FindJobsTest and the one in CourseListJobsTest switch to tap. The tests still pin down that the started CourseDetailssActivity carries courseId 5, then 1, and that the course list test gets courseId "2".